The round walkthrough example is brittle and its output is noisy. The menu line dumps several internal view fields that mean little to a reader. The pause step reports a scene flag instead of whether the GL surface is ready. The tally and restart lines read a per-mode play counter. The "five hits" loop has no upper bound, so the example hangs forever if the rope never lines up with a target. A hidden system property can also change the starting mode. I want a short, readable trace that always finishes and reports only meaningful state.

Right now the example launches, runs 250 frames and prints a long menu line. That line reflects into `game.view` for `tweetBonus`, `heroState`, `mode1State`, `mode1Trial`, the restored purchase flags, bests and `totalPlays`. Before tapping START it checks for a `mode0` system property and, if set, forces `GameScene.selectedMode` and `pageScrollX` to zero. It then loops until five hits land. The loop counter only moves on a successful hit, and the loop's only other exit is `gameState` leaving 1. If `reaches()` never turns true, or the swing never resets to -1, the program spins with nothing to stop it. That is the real defect. An example people run to see the flow should not be able to hang.

I add a second counter `k` to the same `for` header and require `k < 3000`, incrementing it every pass. That caps the loop without changing how a hit is detected or counted, since `hits` still advances only where it did before. I chose a plain iteration cap over a wall-clock timeout because the example drives time through `frames()`, so counting iterations stays deterministic. A consequence worth keeping in mind: if the cap is hit, fewer than five hits happen. The later pause, tally and result lines then describe a partial round, which is fine for a demo trace.

The rest is trimming what the trace prints. The menu line keeps only the mode 1 trial play count, owned items, bests, plays and the selected mode with its name, all with clearer labels. `tweetBonus`, `heroState` and `mode1State` are internal and probably not worth reading by reflection. I drop the `mode0` override so the run always starts from whatever mode the menu actually has selected. The paused line shows `core.glReady` instead of `game.paused`. Right after the resume the example recreates the surface, so the GL readiness is the more telling thing to show across pause and resume. The `modeZeroPlays` readouts go from both the result and after-restart lines, leaving `totalPlays`. I should still check that `core.glReady` is reachable from this class as written.

To test this, run the example end to end and confirm it terminates even when no hit registers: the hits loop must exit by the 3000th pass. The menu, paused, result and after-restart lines should contain only the retained fields. A normal run should still reach the result screen and return to the title.